ExpressionUtil builds spans for emoticons and for inline link icons. At each of those points it spells out the span type through its outer holder, as in Custom.VerticalImageSpan. The class already imports com.ralvodor.view.Custom only for that nested class. That makes the span construction sites wordy and hides which type the file really depends on. I want this utility to refer to the vertical image span directly by its own name. Span behaviour, alignment, bounds and the places where spans are applied must stay exactly as they are.

Today ExpressionUtil imports com.ralvodor.view.Custom. It creates a Custom.VerticalImageSpan in three places. One is for emoticon bitmaps, which are wrapped in a BitmapDrawable sized emotionSize by emotionSize. The other two are for link markers, using defaultLinkDrawable for links and defaultLinkDrawableIcon for ilinks. Each call passes the drawable and the value 2, and the result is set with SPAN_EXCLUSIVE_EXCLUSIVE over the matched range. Nothing else in these parts of the file touches Custom itself, so the holder name only adds noise.

The plan is to import the nested type com.ralvodor.view.Custom.VerticalImageSpan and write VerticalImageSpan at every use. I could instead keep the Custom import and leave the qualified form. But a direct import of the type the class actually uses reads more clearly, even though the other files in this set do something different: they swap their imports for different types rather than importing a nested type directly. I have to replace every qualified reference, including the one whose constructor call wraps onto a second line. Any leftover Custom.VerticalImageSpan would fail to compile once the plain Custom import is gone. I still need to check the rest of the file for other uses of Custom before I drop that import. I also need to confirm that nothing else visible in this class is already called VerticalImageSpan, so the simple name does not clash.

The constructor arguments are unchanged, so runtime behaviour should be identical. A test should check that an emoticon match and a link marker still come back with a VerticalImageSpan over the expected start and end. For links, the LinkClickableSpan should still sit on the same range.